When the user presses back on the Record screen, the calling activity is supposed to receive result code 200. Today that doesn't happen, notably when back is pressed before the preview surface is up. The screen finishes without that code, so the caller cannot tell the recorder returned.

In onBackPressed, Record calls super.onBackPressed() first, which finishes the activity with whatever result has been set so far. Only after that does it run cleanup inside a try block. The cleanup checks recording, may call moveFile(), sets recording to false, calls setResult(200, intent), then finish() and the transition. The result is set after the finish has already been requested, so it probably doesn't count. If anything earlier in the try throws, for example because the preview or recorder isn't initialised yet, setResult is never reached at all.

My fix is to build the Intent and call setResult(200) before super.onBackPressed(). The cleanup and the explicit finish() stay as they are. I'm not making the cleanup exception-proof, because the result no longer depends on the cleanup succeeding. The test should open Record from the screen's record button, press back before the surface exists, and assert both isFinishing() and result code 200.